When more than one IoT device is configured, a command in the assistant's answer must reach the device that the answer names. Sending it to another configured device, such as one listed earlier, would switch the wrong appliance at home.

The current CommandsTest case configures only "lamp-1" in ConfigManage(app).ioLists, and its answer "Sure.\ncmd=on \"x\"\nDone" names no device. It would pass however the target is chosen, so it does not show that routing follows the device named in the reply. I want the test to cover the case where several devices are configured. I am unsure how the command handler picks a device today, so I need to read the code and confirm that it matches the name in the reply text, not just the first or only entry.

The test should list "fan-1" (name "fan", token "f") before "lamp-1", so a pick-the-first rule fails. The answer should mention "the lamp" ahead of the cmd line. It should assert exactly one request, "/api/lamp-1?apiKey=tk&cmd=on%20%22x%22", which also proves the fan is never contacted and its token is never used. The displayed "Lamp is 'on'" text and the TTS check stay as they are.